The details-screen UI test that opens season 2 is flaky. Sometimes the "Сезон 2" tap lands while the screen is still settling and gets lost, so season 2's episodes never appear and the wait times out. The test should pass reliably without weakening what it checks.

Right now openSeason2 clicks "Сезон 2" once and then waits up to 10 seconds for a node with content description "Сезон 2, серия 2". The episodes only arrive after the click, once the player page is fetched. If the screen is still settling when the click arrives, the click can be swallowed and nothing is ever requested. Then the wait just runs out. A longer timeout would not help, because no fetch was triggered in the first place.

So I want to repeat the click. I'll loop up to 20 times: click, waitForIdle, and return as soon as the episode node exists; otherwise sleep 500 ms and try again. Repeating a click on an already-selected season should be harmless, though I'll probably check that. If every attempt fails, I'll end with assertExists on the episode node, which gives a clear failure message instead of a bare timeout.